The card content that SourceField builds for a password entry (a list item with the label and a trailing continue button wired to the remove callback) is written against short, unclear types such as amn, mkr<mgj>, mlc, pn and mmd. A reader cannot tell that these are the composer, a no-argument callback, a composable lambda or a column scope. The file should refer to the standard Compose runtime and Kotlin function types by their real names, matching the sibling screens, and behave exactly as it does now. The aim is code people can read, review and maintain.

PasswordEntryComposable is a three-argument lambda. It casts its arguments to a column scope, a composer and an int of changed flags. It checks the scope argument with mmc.cancel. If the flags masked with 0x51 equal 16 and the composer allows skipping, it skips. Otherwise it builds an ItemLayoutMainData from the label, wraps a ContinueButtonComposable around onClick as the trailing slot via atn.dispatchDisplayHint, and calls ListsKt.ListItem. It returns the mgj unit value. Nothing here is wrong at runtime. The problem is that the types are unreadable, and the neighbouring screens (SecurityReportScreen, AppOverviewUi, PermissionOverviewUi) are moving to Composer, Function0<Unit>, Function2, Function3, Lambda, Intrinsics, ColumnScope and ComposableLambdaKt. This file has to follow or it stops lining up with them.

I will map each type name one-to-one: amn to Composer, mkr<mgj> to Function0<Unit>, mlc to Function2, mlg to Function3, mmd to Lambda, pn to ColumnScope, mmc to Intrinsics, atn to ComposableLambdaKt, mgj to Unit. I am deliberately not renaming member calls such as getTrackHeight, StreamCorruptedException, cancel or isCompatVectorFromResourcesEnabled. Their meaning is unclear, and changing them here would widen a pure type cleanup into a behaviour question. The control flow, the 0x51 mask, the -1919457761 key, the 30 and 26 defaults and the 48 flag all stay exactly as they are.

Because these are type-level changes, the other files have to agree. ContinueButtonComposable's constructor probably needs to take Function0<Unit>. ItemLayoutData's trailing slot and ListsKt.ListItem's composer parameter probably need the new types, and that still needs a look. The raw Function2 cast is unchecked, as the mlc cast was before. A test should confirm that the list item renders with the label, that the trailing button calls the remove callback, and that the skip branch still applies when the flags say so.